When a driver's suggested stops (DStp) include an entry that has no name, the route viewer should leave it out of the suggestions offered when naming a stop. Stops picked from named suggestions should still take that suggestion's id and place. Offering an unnamed suggestion gives the user an empty choice that means nothing.

The test namesAStopFromTheSuggestions opens the route viewer for bus2 and names a pinned stop from the suggestions. It currently uses whatever DStp data the default backend provides, so it never meets a pickup entry that has no tag. I am seeding the firebase demo data with three pickup suggestions for bus2. One, p9, has lat, lng and ald but no tag. The other two are p1 "Market" and p2 "Temple". The test then needs to assert that p9 is not offered.

The suggestion-list code probably reads each entry's tag. An entry without one either shows as a blank row or causes a failure. That code still needs a look, and the filter belongs there, where DStp entries become choices, not in the test. The test should check that only Market and Temple are listed. It should also check that a chosen stop still takes its suggestion's id and coordinates. Other tests in this batch cover a failed vehicle-list load, but that is separate work.